The first parameter of the message handler callback is called "flags" in tests and probably elsewhere, but it actually carries the message type. That misleads anyone writing or reading handlers. Handler code, including these queue timing tests, should use a name that says what the value means.

The timing test posts three lambdas to a MessageQueue with delays of 300, 100 and 100. Each lambda pushes its wpar into a list, and after advance(99) the test checks that nothing has run yet. The lambdas name their first parameter "flags", but that value is probably the message type the queue hands to the handler, not a flag set. The name seems to be copied from the handler interface. Renaming it only in this test would leave the confusion in the interface and in other callers. So I'll rename the parameter to "type" in the callback interface and in every lambda or implementation that spells it out. Other files will need a look for the same pattern.

A lambda parameter name doesn't affect how the code runs. These lambdas only read wpar, so nothing here depends on the first argument. The ordering and timing checks stay as they are: nothing fires before the 100 mark, and the two handlers due at 100 run in posting order, so 1 comes before 2. The existing assertions already pin this down, and no new test is needed for the rename.